The handler inside AnchorMomentsFragment keeps its weak reference in a field named mAnchorProductFragmentWeakReference, and its constructor parameter is called anchorProductFragment. Both names point to a product fragment that this class is not. They should describe the fragment as it really is, so readers are not misled and the code is easier to maintain.

MyHandler is an inner Handler in AnchorMomentsFragment. It holds a WeakReference to the fragment and ignores queued messages such as GET_NEW_TOPIC_NUMBER once get() returns null. The field and constructor parameter still say "AnchorProduct", which probably comes from copying a similar class. Someone reading the null check could think it refers to some other fragment. I will rename the field to mFragmentRef and the parameter to fragment. The types, the constructor signature and the null-check logic stay the same, so behaviour does not change.

The field has no access modifier, so it is package-private. Other code might touch it through the handler instance, and I still need to search the project for any uses of the old name before I rename it. The constructor keeps its argument type, so call sites such as new MyHandler(this) are fine. No new test is needed beyond the project still compiling. Existing behaviour, where messages are ignored after the fragment is collected, should still hold.